Changing the TMDB language in the TMDB settings page leaves previously found trailers in place. Titles keep showing trailers fetched in the old language, for example English after switching to German. A language change should drop those remembered trailers so that the next lookups use the new language.

Today the details view model gets a fresh TrailerRepository from each `new app.media2.TrailerRepository()`, and the settings view model, DefaultSettingsState, only knows the TmdbSettingsDataStore. So nothing ties a language change to the trailers. TrailerRepository itself holds no state yet. I want a cache keyed by the lookup key, plus a pending map so one key is fetched only once, both as ConcurrentHashMaps because lookups can run concurrently. For the settings page to clear them, it has to reach the same instance the details screen uses. So I register a singleton trailerRepositoryProvider and use it in both factories, rather than building a new one per screen.

DefaultSettingsState takes the repository as a second constructor argument. The language-change handler probably clears the cache alongside writing the language. Whether pending should also be cleared needs a look, because an in-flight lookup could refill the old language. The settings test seeds the shared repository's cache with an entry under "tt1|720", picks German, and waits until the language is "de" and the cache is empty. That test pins down that the settings page reaches the shared instance and that a language change clears it.